The feed's suggestions carousel has no tests for which upsell cards survive binding or for what happens when cards are dismissed. A change to the filtering could silently show an email or add-school upsell, show the contact-import upsell more often than allowed, or stop announcing that the user has dismissed everything. We want coverage that pins down several behaviours. Which upsells are kept. That the contact-import upsell is dropped once it has been shown too often. How the contact upsell card looks and reacts to taps and dismissal. And that clearing the last card tells listeners that everything was dismissed.

As I understand SuggestionsAdapter, bindFeedUnit takes a FeedUnit of FeedSuggestion items and keeps only some of them. User suggestions always stay. The email upsell is always dropped. The add-school upsell is dropped while its flag is off. The contact-import upsell (SuggestionType.CI_UPSELL) stays only while it is under its display caps. The counters for those caps appear to live in the per-session UserPreferences store under UpsellCounters.KEYS. None of this is pinned by a test now, so I am adding two tests next to the other adapter tests in this class.

The adapter is built with its collaborators set directly as fields rather than through a container. These are context, userSession, expandedItems and eventBus, plus analyticsModule and lazyViewModel when an upsell card is bound. I listen on the ActionDispatcher for SuggestionEvent and collect what is posted into a list. A small helper builds a user suggestion from an id so the feed units stay readable.

The first test binds two users and the three upsell kinds mixed between them. I expect three items: view type 0 for the two users and 1 for the contact upsell. Asking for a position past the end should give -1. That out-of-range value is worth pinning because callers may rely on it instead of an exception. Next I write 3 into the counter at UpsellCounters.KEYS[1] and commit it, which I take to be the contact-import counter. Rebinding a unit with one user and the contact upsell should then leave a single item. Last I call the static SuggestionsAdapter.removeItem on position 0. The count should drop to zero, and exactly one event should be posted, an AllDismissedEvent. That way the "everything is gone" signal fires once and only when the list empties.

The second test binds a user plus a contact upsell, creates a holder with the view type at position 1, and binds it. The holder is cast to UpsellViewHolder. I check the title "Find people you know", the action label "Connect contacts", and that the icon has a drawable. A click on the card root should post a SuggestionEvent with action "upsell" whose target is the same FeedUpsell instance, so the tap handler gets the upsell itself and not a copy. The dismiss button should post "dismiss_upsell" and remove the card, leaving one item of view type 0.

Preferences are scoped per session, so I use a different user id in each test ("42" and "43"). That stops the counter written in the first test from leaking into the second and hiding the contact card there. For the analytics module I supply a lambda that yields an ImageLoader4 returning the module name "feed_timeline". The type name is unclear to me, but it is what the adapter expects. The lazy view model is an UpsellLogger built for the session, so that binding and clicks that log do not crash.

I chose adapter-level assertions over inflating a full RecyclerView. The item count, view types and posted events are the contract that matters, and createViewHolder with bindViewHolder on a plain FrameLayout parent is enough to exercise the card. Some related test classes are being extended alongside this one, and their adapters or components will probably need their fields reachable in the same way. I still need to confirm that SuggestionsAdapter exposes these fields and the static removeItem.